When the server refuses a dig (for example, it no longer knows the device and answers "用户不存在"), the dig button stays disabled and the page can't be swiped. The user is stuck. After a refusal, both the button and swiping should work again.

At present, DigTreasureFragment parses the reply into a DigDebrisBean and only acts when getStatus() is 1, calling showTreasureBox with the gold coin amount. That path probably re-enables things later, through the box's own flow. Any other status gets no handling at all. The dig_once button was disabled and MainActivity's scrolling turned off when the dig started, so a refusal leaves both locked. The existing test digStaysLockedWhenTheServerRefuses even pins down that stuck state.

The fix is an else branch that calls digOnce.setEnabled(true) and ((MainActivity) getActivity()).setScrollEnabled(true). This mirrors what locked them, and it keeps the fix local to the refusal case instead of reworking the success path. No popup appears on refusal, so the test still expects latestPopup() to be null. It should be renamed to digUnlocksWhenTheServerRefuses and assert that the dig button is enabled and the main activity is swipeable. Network failures outside this parse probably need a separate look.